The app now checks at start whether it runs on an emulator and, if so, refuses promo codes. Our Robolectric tests need to run as a real phone by default, so checkout and coupon flows keep working. A test should also be able to switch to emulator build values and confirm the code is refused.

Right now the base test setUp resets PreferenceEntity statics, points DEFAULT_SERVER_URL at the fake server, and optionally places the device from the velvoro.device.location property. It never sets the Build properties. Whatever Robolectric reports by default is probably not a realistic phone, and I can't count on the app's start-up check reading it as one. That makes every test that applies a promo code depend on a default I don't control. I'll add a protected static phoneBuild() that sets brand, manufacturer, model, product, device, hardware and fingerprint through ShadowBuild to Pixel 7 values, and call it in setUp. Putting it in the shared base class means each test gets a known phone without repeating the setup. The call has to come before anything starts the app, because the check runs at start.

For the opposite case, a test overrides product, hardware and fingerprint with emulator values and then calls startMain, so the check runs again with those values. The coupon tests should pin down two things. On a phone, picking the restaurant coupon "$2 off fresh bakes" shows a -$2.00 discount. On the emulator, the simulator_warning dialog appears and no "POST promo/validate" request reaches the server.